The mailbox service checks field lengths against bare numbers: 14 for the mailbox name and sender address, 10 for folder names, 128 for the from name, 70 for the subject. The same limits are already defined as column sizes in the DAO constants class. Because the two live apart, a change to a database column can leave the validation and logging checks enforcing the old size without anyone noticing. The length checks in the validation helper and in the service implementation should read their limits from the single place where the column sizes are defined.

Right now the method in MailboxServiceValidationHelper that logs LOG_BSI109_0008 compares lengths against literals. The mailbox name and the from bankmail address are checked against 14, the folder name and removedFromFolder against 10, the from name against 128 and the subject against 70. Every check uses a strict greater-than, so a value exactly at the limit is not logged. MailboxServiceImpl repeats the same literals when it calls validateValueLengthAndNull for the sender, from name, from address and subject. MailboxDAOConstants already holds SIZE_FOLDER_NAME = 10, SIZE_SENDER_ID = 14, SIZE_FROM_NAME = 128 and SIZE_FROM_ADDRESS = 14, and the code I use also relies on SIZE_MAILBOX_NAME and SIZE_SUBJECT, which I still need to confirm are there with values 14 and 70. These numbers are column widths, so the DAO constants are the right source of truth. A separate set of service-level constants would only copy them again.

One snag is that the constant for the removed-from-folder column is spelled SIZE_REMOVED_FROM_FOLDE. I am renaming it to SIZE_REMOVED_FROM_FOLDER before I reference it, so the misspelling does not spread. The rename breaks any existing caller of the old name, so I need to search the project for SIZE_REMOVED_FROM_FOLDE and update each use. Its value of 10 does not change.

The behaviour must stay identical. I must not switch a comparison to >= or swap two constants. SIZE_SENDER_ID and SIZE_FROM_ADDRESS are both 14, and I must keep each field paired with the constant that matches its meaning, not just its value. The null guards stay as they are. Both files need the new import of MailboxDAOConstants. The comment in MailboxServiceImpl that lists 14, 128 and 70 still matches today's values, so I can leave it.

Tests should pin the boundaries. A value exactly at each limit should pass or stay unlogged, and one character more should fail or be logged. That applies to the mailbox name, folder name, removedFromFolder, from address, from name and subject. Null fields should still be skipped without an exception.